After a voucher is chosen, the order is refreshed from the server response. If that response cannot be fully read, the screen's order ends up half-filled: some fields are new and the rest are blank. The previous order should stay as it was until a complete new order is ready.

In the non-zero flag branch, the response handler assigns a fresh Orders straight to the activity's order field. It then fills in the code, total, name, vkey and the other values one at a time from orderObject. If any of those reads throws part-way, for example because a key such as "title" is missing, the field already points at the new, partly filled object. Any later read of order, such as the pay step, would then see an incomplete order. The earlier, valid order is lost.

My fix is to build the new Orders in a local variable and assign it to this.order only after every setter, including the vkey branch, has run. The replacement becomes all-or-nothing without changing how individual fields are read. A test should feed a response that lacks one of the later keys and check that order is unchanged. It should also check that a complete response replaces order with every field set.